In SYWBle, `__scanEnable` is written as if it starts a background thread and locks around the scan state. In fact it does neither. Readers can easily think scan start and stop happen asynchronously or are guarded. The method should plainly say what it does, run in order on the caller's thread, and keep the same start/stop behaviour.

Today `__scanEnable` builds an anonymous `Thread` subclass and calls `.run()` on it, not `.start()`. So the body already runs in place on whatever thread calls it, which the comment says is myHandle's thread. The `synchronized (this)` inside refers to that throwaway Thread object. Each call gets a fresh object, so the lock never excludes anything. The wrapper gives no asynchrony and no mutual exclusion; it only adds an allocation and misleads. I could switch to `.start()` or lock on a shared object. But `.start()` would break the ordering the comment depends on, where a rescan's disable runs before its enable. A real lock isn't needed while every call comes through one handler thread.

So I'll inline the body: start the LE scan only when `scanenable` is false, stop it only when it is true, and flip the flag each time. Behaviour stays the same, including never registering `mLeScanCallback` twice. It is probably worth checking that every caller really runs on myHandle's thread. A test should cover enable twice, disable twice, and disable-then-enable, and check that start and stop are each called exactly once per state change.